On the professional experience list screen, the recommendation carousel doesn't show the icons from the coupon detail response. Autoplay can also get scheduled more than once after repeated loads. Loading another page of works wipes the earlier items, so pagination never accumulates. All three should behave correctly.

When the coupon detail response arrives, the handler calls showViews() and stops there. The icon list that comes back in couponDetail.getIconList() is never handed to the carousel, so it never shows the icons. I need to pass that list into the carousel-building routine right after showViews(). That routine sets the adapter on vpRecommend and then posts MSG_CHANGE_PHOTO with PHOTO_CHANGE_TIME when the pager has more than one child. It never clears a pending message first. Once it runs on every detail load, repeated refreshes would stack several autoplay messages and the pages would flip faster and faster. So I remove any pending MSG_CHANGE_PHOTO before scheduling a new one.

The works list has its own bug. zuopinList is cleared whenever contentResult is non-empty, which is always true in that branch, so page two replaces page one. The clear should depend on pageNo == 1. A test should check that loading page two appends items, that a refresh clears the list, and that only one autoplay message is queued after several loads.